The helper methods that turn incoming game and bet socket payloads into chat messages have names that do not say what they produce. "parseGameMessage" and "parseChatMessage" read like generic parsers. In practice they build result notices that appear in the live room chat. Rename them so their purpose is obvious, and update the live room screen to match. Behaviour must not change.

In the live room's socket handler there is a switch on mType. For type 12 it calls BetHelper.parseGameMessage(content, 12) and forwards the result to chatListener. In the next branch, after deserialising a GameBetInfo and checking that its userId matches PrefsStore.getUserId, it calls the same helper with 1, shows a toast and forwards the message. For type 10 it calls BetHelper.parseChatMessage(content). The type-10 name is the most misleading, because the payload is a bet result and not an ordinary chat message. I'm renaming them to buildGameResultMessage and buildBetResultMessage. A "build" prefix says they construct a ChatMessage, and the rest says which kind of result. I'm not merging them into one method with a flag, because the two take different arguments.

The rename has to happen in BetHelper itself. Any other callers in the project still need a look so that nothing keeps using the old names. The arguments, null checks and listener calls stay exactly as they are, so this is purely a naming change. The compiler catches missed call sites. If the helpers have tests, I'd update the names there and keep asserting the same message text for types 10, 12 and 1.